Several names in the game canvas and the scrolling map describe the wrong thing. The five-slot boolean array is called "unlocked levels", but it holds which tool items the player carries. "phase" is really a running count of score pickups collected. The map's draw routine is named as if it drew only the scroll edges. The map's "view" size fields are the whole stage size in pixels. Readers keep misreading the item, HUD and scrolling code. I want names that say what each thing holds, with gameplay left exactly as it is.

In the canvas, `unlockedLevels` is reset to five falses at stage start. The HUD reads it to draw an item icon at 18 * i, 113. The selection code reads it too: when `selectionActive` is set, it skips slots that are false. In the level code, using an item clears its slot, and `selectionActive` is recomputed as the OR of every slot. So the array means "items held", and nothing in these lines ties it to levels. `phase` goes up beside `score` on each score pickup and is zeroed on reset, so it is a running total rather than a phase. `drawScrollEdges` draws the whole wrap-around ring buffer in up to four parts, which is the scrolled view. `viewWidth` and `viewHeight` are overwritten by `loadTileSet` with the tile counts times 8, so they are the map size. They also set the limits in `scrollRight` and `scrollDown`.

I am keeping this to a pure rename: `heldItems`, `symbolTotal`, `drawScrolledView`, `mapWidth` and `mapHeight`. I am not reworking the structure. The item logic is repeated in several places in the level code, and merging that would tempt me, but it would mix behaviour risk into what should only be a readability fix. The bounds and conditions stay exactly as written, including the non-short-circuit `&` in the skip tests.

Every reference has to move together: the canvas, the level code, the map and the tools test, which reads the item slots directly. Other files probably touch these statics as well, so a project-wide search is still needed before building. Nothing about runtime behaviour changes. The existing tool tests should pass with only the names updated: a held slot is cleared on use, and slots 2 and 3 are held after the wall pickups. That is how I will confirm the rename is complete.